The login request and its sibling request classes declare `send` with a return type `o` imported from `org.b.c`. That name is unclear and hard to maintain. These classes should use Spring's HTTP response entity type, as the client library does, so they read plainly. Their behaviour should stay the same.

Right now `LoginUserRequest.send(FenlevexClient api)` just returns `api.loginUser(request)`, typed as `o<LoginUserResponseDTO>`. `CreateGuestUserRequest`, `CreateUserRequest`, the Facebook and token logins, logout, end turn, the search and list requests, and the others all type `send` the same way, though the Facebook and token logins set a header before their call. I'll switch the import and the return type to `ResponseEntity` everywhere and leave the bodies alone. Java has no type alias, and a wrapper would mean converting at every call, so a straight type swap is the cleanest option.

Overrides must keep matching signatures. `CreateUserRequest` extends `LoginUserRequest` and overrides `send`, so both have to move together. The abstract `send` in `AbstractRequest` probably needs the same change. The `FenlevexClient` methods, such as `loginUser`, `createUser` and `logout`, need to return `ResponseEntity` as well. Any code in the base class that reads the status or body also still needs a look. For tests, everything should compile, and a request run against a stub client returning a `ResponseEntity` should still yield the same converted domain result.